There is no test for what the scan screen does when the current protocol has a follow-up protocol chained after it and message 902 arrives. It should end the scan, keep the task waiting for the next step, and not contact the server or report a result. A regression test should lock that in.

The existing flow tests cover scans that finish and report codes such as "Z1025|" or "3003|", but not the case where ConfigManager's protocol has a non-null next. In that case the verify flow should probably not upload anything or hand back a result. Instead it should finish the activity and leave the task in VerifyTask.plugins for the following protocol. I am not changing production code here. I am writing down the behaviour the code should already have, so that a later refactor of the 902 handling cannot quietly start calling the server or reporting early.

The test installs a Protocol with a chained next Protocol and sends 902 through controller.handler. It then idles the main looper in a bounded loop, at most 500 passes with a short sleep between each, until the activity is finishing, because the work may be asynchronous. It clears ConfigManager's protocol before asserting so the other tests are not affected. The assertions are that the activity is finishing, that exactly one plugin is parked, that server.calls is empty and that results is empty. Finally it clears VerifyTask.plugins so the parked task does not leak into later tests.